The loader code sits on an opaque LiveData base class whose methods have names like j, k, g and h. It is hard to tell that these mean removeObserver, setValue, onActive and onInactive. The loader classes should use the standard androidx.lifecycle types and method names so the lifecycle behaviour can be read and checked.

LoaderViewModel tears down each LoaderInfo when it is cleared. It marks the AsyncLoader abandoned and detaches the ResultObserver through loaderInfo.j. Later it resets the loader. LoaderInfo extends x_2 and overrides j, g, h and k. From the comments and behaviour, these are removeObserver, onActive, onInactive and setValue. Its owner field is typed r_2, which is a LifecycleOwner.

I am rebasing LoaderInfo onto MutableLiveData and LifecycleOwner and renaming the overrides. Callers then have to follow: this file's call becomes removeObserver, and TaskRunnable's posting path becomes setValue. onActive and onInactive are protected in LiveData, so the overrides can drop to protected. Other references to x_2 and r_2 probably still need a look.

While in the teardown, I am deleting the unused wasFinished local, which does nothing. Behaviour should stay the same. A test should check three things: clearing the view model removes the observer and nulls owner and observer, the retired loader is reset only after setValue, and reobserve re-registers only when both owner and observer are set.